On the document scanner screen the instruction overlay never goes away. It should hide about five seconds after the scanner opens, and when retries are enabled automatic capture should start. Neither happens, so users are left staring at the instructions. A host-level test should cover the hiding so this cannot break silently again.

When analysis succeeds, DocumentCheckerViewModel cancels earlier analysis coroutines, then launches one coroutine for DocumentCaptureStartAction and, if retryEnabled is set, one for DocumentCaptureRunner. Each coroutine only constructs the object and never calls it, so the body never runs. These classes are probably invokable types whose work lives in an invoke operator, with the instruction-hiding delay in the start action. The fix is to invoke each instance inside its coroutine. I don't need to restructure anything. The coroutines still run in analysisContext, so cancelChildren on a repeated success still stops the earlier start action and runner before new ones begin. The manual branch, which shows the capture button and tracks manual mode when retries are off, stays as it is.

For the test, I extend the existing ExampleHostTest flow that reaches the "National identity card front" scanner. I get the DocumentCheckerViewModel from the nav controller's current back stack entry and advance the main looper by five seconds. Then I assert that the DocumentScannerViewData in uiStateHolder has showInstructions set to false.